Several classes keep their reference to the owning framework in a field named `Framework`. This field has exactly the same name as the `Framework` type. So a call like `Framework.broadcast(...)` or `Framework.path` reads like a static access on the class when it is really an instance call through the field. That misleads readers and makes edits risky. Every such field should follow normal lower-case naming. Behaviour must stay exactly the same, with the same instance methods and fields reached as before.

In this panel the private field `Framework` holds the framework passed to `setFramework`. Everywhere else the code uses it, mostly unqualified: building the image tag from `Framework.path`, calling `refer` when a hyperlink is activated, calling `broadcast` with activate and deActivate messages on mouse events, and, qualified with `this.`, calling `hide(this)` and `show(this)`. Java resolves the simple name to the field before the type, so these are instance calls today. The source text still looks like static calls, though. A reader could easily take `path` or `broadcast` for statics, or "fix" them into real static calls. The cause is purely the naming collision.

The fix is to rename the field to `framework` and update every use in the class. I keep the field's type, its private access and the `setFramework` signature as they are, so callers see nothing new. I could qualify each use with `this.` instead, but that leaves the trap in place for the next edit, and lower-case naming matches the setter's parameter already. The same collision probably exists in the other classes that hold a framework reference. These include Geometry and its subclass TrainPuzzle, Timer, Glossary, Parser, Lesson, and the `showEnd` parameter in Notifier. They should be renamed together so that a subclass touching the inherited field still compiles.

Nothing should change at runtime. To check, I compile the project, then confirm that hyperlink navigation, selection broadcasts and `addImage` still reach the same framework instance set through `setFramework`.